API-level checks in the camera capture code and across the app compare SDK_INT against bare numbers like 31, 33 and 34. A reader has to remember which release each number means. The checks should name the release they target. Behavior must stay exactly the same.

In StillCaptureCallback, logging the physical camera result picks getPhysicalCameraTotalResults() when SDK_INT is at least 31, casting the entry to CaptureResult. Otherwise it uses getPhysicalCameraResults(). The literal 31 says nothing on its own. The same pattern shows up in StillRawCaptureCallback and Camera2ControllerImpl.getPhysicalResult, and in unrelated places that gate on 33 and 34. I want each gate to use the named Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Those constants are compile-time values equal to the numbers, so the comparison stays the same and no branch changes.

I am keeping the >= operator and the cast exactly as they are, and I am not pulling the physical-result lookup into a shared helper. The goal is readability, not restructuring. Other files with literal checks need the same sweep so the code reads consistently. A test could confirm that on API 31 the physical total result is logged, and on 30 the legacy physical result is logged.